The network tasks use misleading local names. An HttpGet is held in a variable called httpPost, the HTTP client is called mHttpClient as though it were a member field, and the response text is called myString. This makes request code harder to read and review. The wanted outcome is names that say what each thing is, with no change in behaviour.

In GetDRSStatus.doInBackground the client is a local called mHttpClient. The m prefix suggests a field, and it is not one. The request is a GET stored in httpPost, and the body read through IOUtils.toString is called myString. The same pattern appears in DRSConfirmSMS, GetDrsAreas and several other async tasks. I want consistent names across all of them: httpClient, httpGet and responseBody. That reads better than fixing one file and leaving the others inconsistent.

This is a local-variable rename only. I leave the URL, the 10000 ms connection timeout, the parsing of "message", the listener calls and the shutdown in finally exactly as they are. The one hazard is a missed reference, and the compiler would catch that. In SaveDrs, Gson serialises the request by field name. So I rename only local names there, not any model field, or the server would get different JSON. No new test is needed. The existing behaviour should still hold, meaning a parsed "message" on success and null on an exception.